In the document-library report query plugin, the `query` method keeps the organizations the user has permission on in a local variable named `hashPermOrgUnits`. The name reads as if it involved hashing, when it really means "organizations the user has permission on." This misleads anyone reading or maintaining the permission logic in the SQL that follows. I would like the variable renamed so it says what it holds, and I want this to be purely a readability fix: query results, permission checks and the generated SQL must stay exactly the same.

In `query`, the plugin calls `ProjectPermissionHelper.getAllPermOrgsByPermItem` with the current user id and a permission item. It gets back a `List<Long>` of organizations and appends `-1L` so the list is never empty. That list then feeds four `QFilter` constructions inside the string-built SQL. Two of them are in the first inner select and two in the second. Each time, it checks `dn.fuseorgid` and `ao.fauthorgid` with "in". All of this hangs off a variable called `hashPermOrgUnits`.

The problem is only the name. "hash" suggests a hash set or hashed values. Neither is true: it is a plain list of org ids the user "has permission" on. This is probably a typo for "has". When someone later works on the CASE expression that computes `haspermission`, the name sends them looking for hashing that does not exist. Renaming it to `hasPermOrgUnits` matches both the helper's purpose and the `haspermission` column the SQL produces.

I'll do a straight rename of the local variable at every use: the declaration, the `add(-1L)` call, and the four `QFilter` arguments. I considered also tidying the surrounding SQL building, such as the missing space before the "or" that follows the first `QFilter`, or the mix of `userId` sources. But that would change behaviour or at least the generated text, and it goes beyond what is asked. Keeping it a pure rename means the SQL string stays byte-for-byte identical, so there is nothing to revalidate against the database. The variable is local to the method, so no other file references it and nothing outside needs updating. I should still search the method for any use I might miss, because any leftover reference to the old name would fail to compile, not misbehave silently.

Edge cases come down to making sure nothing changes. The `-1L` sentinel still has to be added before the filters are built, or an empty permission list would produce an invalid or empty "in" clause. The rename must not reorder that. The statement order and the positional `?` parameters stay where they are, since only an identifier changes.

For testing, the useful check is that the SQL text generated for a fixed user and fixed permission org list is the same as before the rename. I also want to confirm that the report's `haspermission` flag and row set are unchanged for a user with some permitted orgs and for a user with none, where only the `-1L` sentinel is present. Compiling the class is the main guard here: if any reference is left behind, it won't compile.